Reading an empty proc file with readFileText returns the literal text "null" instead of an empty string. Callers that parse the text get a bogus value. Also, when reading fails partway, the reader is never closed and leaks a file handle. An empty file should give empty text, and the reader should always be released.

Right now readFileText opens a BufferedReader over a FileReader and appends the first readLine() result straight into a StringBuilder. When the file is empty, that result is null, and StringBuilder.append turns it into the four characters "null". The comment there even says so. The reader is closed only at the end of the happy path. Any exception from readLine skips close(), goes to the catch, and is rethrown through sneakyThrow with the handle still open.

I'll move the reader into a try-with-resources header so it closes on every path. The existing catch of Throwable and the sneakyThrow rethrow stay as they are. For the first line, I'll read it into a variable and append an empty string when it is null, then keep the same loop that joins later lines with '\n'. A test should check three things: an empty file returns "", a single-line file returns that line with no trailing newline, and multiple lines are joined by '\n'. A missing file should still throw.